The Facebook ads wrapper calls the Audience Network SDK through single-letter names such as a(), b(), c(), d(), e(), adError.b() and AdSize.c. These names do not line up with the SDK's documented listener and ad API. As a result, the module fails to build, or its callbacks are never invoked. Banner and interstitial load, error, click, impression, display and dismiss events should reach the app as intended.

Today FacebookInterstitialListener implements InterstitialAdListener, but its overrides are named d, e, a(Ad, AdError), a(Ad), b and c. The error message is read through adError.b(). The SDK interface declares descriptive methods, so these @Override annotations probably do not match anything. I map each one by what its body logs, since that is the only clear signal of intent:
- d is the "Displayed" handler, so it becomes onInterstitialDisplayed.
- e is the "Dismissed" handler, so it becomes onInterstitialDismissed.
- The two-argument a is onError, and adError.b() becomes getErrorMessage().
- The one-argument a is onAdLoaded.
- b is onAdClicked.
- c is onLoggingImpression.

The two overloads of a are the main risk, because only their signatures tell them apart. The bodies stay as they are, apart from adError.b() becoming getErrorMessage(). The null checks on ads.interstitialListener still guard the forwarding to onAdFailed and onAdLoaded, and dismissal still goes to onAdClosed.

The same naming problem exists in FacebookAds, so it has to change together with this file. The banner needs AdSize.BANNER_HEIGHT_50 and loadAd(). Its anonymous AdListener needs the same onAdLoaded, onError, onAdClicked and onLoggingImpression names. showInterstitial needs isAdLoaded() and show(). I still need to check the lines between the loaded and clicked handlers, and the other files that touch these SDK classes.

A test should confirm three things:
- The module compiles against the SDK.
- Each listener callback logs and forwards correctly: onError leads to onAdFailed, onAdLoaded leads to onAdLoaded, and dismissal leads to onAdClosed.
- Nothing throws when interstitialListener is null.